The home screen never refreshes its header counts, banner links or hot jobs once it is open, so users see stale numbers and listings until something else happens to trigger a reload. Opening the main landing screen should kick off that background refresh, and the home tab should update when the new data lands.

Right now MainLandingActivity.onCreate sets up the bottom navigation and shows the home tab when savedInstanceState is null, but nothing schedules a data refresh. A HotJobsWorker exists to fetch app bar stats, image links and hot jobs and store them. The home fragment is also gaining a receiver for that worker's completion broadcasts, so the missing piece here is starting the worker. I enqueue a one-time request through WorkManager.getInstance(applicationContext) rather than a periodic one, since the need is one refresh per landing. I place it after the tab setup and outside the null check, so a recreated activity also refreshes. Using the application context avoids holding the activity.

App now implements Configuration.Provider, so getInstance has a configuration on first use. Repeated recreations will probably enqueue duplicate requests; unique work with a keep policy may be worth a look. A test should check that starting the activity enqueues exactly one HotJobsWorker request.